When the settings window closes, its screens keep reacting to later preference changes. For example, turning the shield off after leaving settings still rewrites the summary of the blocking entry. A destroyed settings window should stop following prefs, so leftover screens neither update nor leak.

Right now SettingsActivity only uses its host for back navigation: onBackPressed pops the back stack. It has no teardown when the activity is destroyed. Screens on the back stack, both the one showing and those beneath it, therefore keep whatever pref observers they registered. So after destroy, a change to "sverk.shield.enabled" still reaches the blocking preference and changes its summary. The fix is for onDestroy to ask the host to tear down every screen before calling super. The host then empties the stack from the top. A screen that still has a view is hidden through the existing hide path, with the flag that probably marks it as final. A screen without a view, if it is a ChromeBaseSettingsFragment, has destroy called on it directly. Reusing hide keeps teardown consistent with popping.

The test builds the window with strict off and shield on, then grabs the "sverk_blocking" preference. It pauses, stops and destroys the window, then flips the shield off. The summary should still read the standard-level translation, meaning it no longer follows the prefs. I should still check whether hide's destroy flag unregisters observers the same way ChromeBaseSettingsFragment.destroy does.